The test for remote file size hits the original URL again after the local HTTP server stops, expecting 0. That relies on the stopped server's port staying free. If another process grabs it, the test gets a real reply and fails for no reason. Make the unreachable-host check deterministic.

Right now the test starts a local HttpServer, checks Utils.getRemoteFileSize against it, stops it in the finally block, and then asserts that the same url plus "/sized" gives 0. The test's idea is that a stopped server means a refused connection. That holds only while nothing else takes the port in the meantime. On a busy machine or a parallel CI run the port can be handed out again, and then the call may return some other size or hang. That makes the test flaky.

I want an address that is closed for sure. So I bind a ServerSocket to port 0 on 127.0.0.1, note the port the system gives, and close it right away. Then I build a plain "http://127.0.0.1:" plus that port plus "/sized" URL. There is still a small window in which the port could be reused, but a freshly freed ephemeral port is far less likely to be taken than the old server's port. Using the literal loopback address also avoids name lookup. I need imports for InetAddress and ServerSocket. The assertion still pins down that an unreachable endpoint yields 0.